Several local variable names in the Weibo detail view are misleading or meaningless. The user avatar is a `TRImageView` but is named as if it were a TextView. The picture-scaling code uses terse names like `oW`, `oH` and `w`, and the reader has to work out what they mean. Sibling screens have the same problem with names like `view2`, `text1`, `idss` and `lay`. The goal is to give these locals names that say what they hold, so the layout and scaling code reads clearly. Behaviour must stay exactly the same.

In WeiboContentView, the user's avatar is looked up from `R.id.user_pic` and cast to `TRImageView`, but it is stored in `tvUserImage`. The `tv` prefix is the one this method uses for its real TextViews: `tvUser`, `tvText`, `tvSource` and `tvDate`. That makes it easy to misread the avatar as text. The `iv` prefix is already used for `ivPic`, so `ivUserImage` fits the existing convention. Further down, the picture-scaling block reads the bitmap's dimensions into `oW` and `oH` and then compares `oW` against `textWidth`. Later, the `icon_margin` dimension is stored in `w`, which looks like a width but is passed four times to `setMargins`.

I'm going with `bmpWidth` and `bmpHeight` because they tie the values to `mBmp`. I'm going with `margin` because that is what the value is used for. I considered pulling the scaling into a helper method, which the comment about scaling only down to the text width might invite. I'm not doing that: this pass is naming only, and any structural change would risk the aspect-ratio logic.

The logic itself stays untouched. A bitmap whose width is at most `textWidth` is used as is. Otherwise it is scaled uniformly by `textWidth / bmpWidth` through a Matrix and `Bitmap.createBitmap`. The `textWidth < bmpWidth` ternary inside the else branch is redundant, but I leave it alone so this stays a pure rename. The `LinearLayout.LayoutParams` cast on the picture's layout params is also kept as it is. The only edge case is shadowing: I need to check that none of the new names collides with a field or another local in the same scope. `margin`, `bmpWidth` and `bmpHeight` are probably unused there, but that still needs a look.

The same cleanup applies to the other screens:
- AboutUs: the section titles become `privacyTitle`, `agreementTitle` and `supportTitle`, `lay` becomes `layoutParams`, and the `Log.e` reference to `view2` has to follow.
- RadioView: its parameter `mBmpAd` is renamed so it no longer looks like a field.
- SettingView: the click-id array and its loop variable get clearer names.
- AdvertisementView: the title, subtitle and content TextViews are renamed.

There is no new behaviour to test. The check is that everything compiles and the screens look the same as before. A small-picture case and a wider-than-text case in the Weibo view would confirm the scaling still works.